The picture-list test caches a picture under a stub-server URL with a fixed loopback address and port. If the stub server runs on another address or port, the cached URL no longer matches what the app requests, and the download check fails. The test should follow the server's real address.

In PictureListTest the image-text viewer test moves the viewpager to the second item and checks "2/2". It then calls ModuleScreens.cachePicture with a literal URL, a fixed loopback host and port, plus "/img/pic-01-b.png". After that it taps iv_download and expects the toast to name an existing file. The picture URLs the app gets probably come from the stub server's actual base address. So the literal only matches while the server happens to use that same port, and if it doesn't, the cache lookup probably misses.

I'll import server.StubServer and build the URL from StubServer.baseUrl(), keeping the path the same. ModuleTest hardcodes the same address for hall-1.png and needs the same fix. I'll also check the other tests for literal stub-server addresses. The existing assertion, that the path after '/' in the toast is a real file, already pins the behaviour down.